When a web view asks the client whether to override a URL load, the message sent to the Dart side carries identifiers for the client, the web view and the request. These identifiers must be dependable: objects already known to the bridge keep their identifier across calls, and each new request object gets its own fresh one. Otherwise the Dart side cannot tell requests apart or match them to the right web view.

Today, shouldOverrideUrlLoading on WebViewClientImpl posts a message with three arguments after the main looper idles. Of the messages, the test only checks that the first one has three entries, so it never checks which identifiers are sent. A bug that gives the client or web view a new identifier on each call, or that reuses one identifier for different request objects, would pass. The identifiers are probably handed out in order by an instance manager behind TextMeasureParams. I need to confirm that the client and web view are looked up by identity and not added again, and that each request object is added as a new instance.

To pin this down, the test turns its request into a Supplier that builds a new WebResourceRequest each time, and calls shouldOverrideUrlLoading twice. Both calls must return false, and nothing may arrive before the looper idles. After idling, the first message should be 0, 1, 2 and the second 0, 1, 3. That shows the client and web view keep 0 and 1, and the second request gets the next identifier rather than reusing 2.